The vehicle inspection fragment still inflates its screen through the old generated binding for the rental vehicle inspection layout. Other screens are moving to the shared binding classes in app.ui.binding. This fragment should use the shared car-rental binding as well, so its layout comes from the same shared source as the rest of the rental flow. Its inspection behaviour must not change.

Right now VehicleInspectionFragment is typed on FragmentRentalVehicleInspectionBinding in the generic parameter of Hilt_VehicleInspectionFragment, and its getBindingInflater returns that binding's inflate reference. Other fragments are moving to app.ui.binding types: RentalErrorFragment goes to CarRentalDetailsBinding, CountryCodeBottomSheetFragment to RecyclerListBinding3, and so on. So this one should point at the matching shared class, which here is CarRentalBinding19. The file already imports CarRentalBinding from that package. The numbered name is unclear, but it is the one that fits this layout. I'm swapping only the type argument and the inflater reference and keeping the lambda-shaped signature (LayoutInflater, ViewGroup?, Boolean), because the base class expects exactly that.

The risk is that the fields don't match. The LanguageSelection screen had to rename languageSelectionList to recyclerView. So anywhere this fragment reads binding views, the names still need checking against CarRentalBinding19, and the old import should go away. A test should open the inspection screen, check that it inflates, that setupViews still calls openInspectionScreen, and that the back-press dialog still works.